The collage tab of the editor gets its layouts from an older collage view model, and ratio changes go to the old layer host. Collage layouts should instead match the number of images chosen: one row, one column, and a grid once there are enough images. Each layout should split the canvas into one cell per image, and ratio changes should reach the poster host.

Today `EditorCollageFragment` gets `CollageViewModel` from `app.viewmodel` and calls `loadCollages(imageSize)`. It only fills the list when the result is non-null and has entries. When a ratio is picked, it calls `setLayerItem(position, ratio)` on `hostListener?.layerHost`. I am moving layout generation into a view model in the `viewmodel` package. That view model's `loadCollages` takes the image count and returns a `LiveData<IdMap<TabItem2>>`. Each item carries a list of `RectF` cells in canvas fractions from 0 to 1, filled row by row, and the last row's cells share its width. The fragment keeps its call shape, so only the import and the class it asks `ViewModelProvider` for change. I also send the ratio to `posterHost`. That host needs to offer the same `setLayerItem(position, ratio)`, which I still have to check.

Edge cases: a count of 0 gives an empty map, and the fragment's size check already handles that. One image yields only the row layout. Two images add the column. The grid appears only above two images. Tests should pin down, for several counts, how many layouts come back, that each has exactly one cell per image, and that the cells tile the unit canvas.